For a user who has not collected any universities, the "我的收藏" universities tab has no test coverage. That tab should show a "你还没有收藏院校" notice with suggested universities beneath it. Tapping a suggestion such as 北京大学 should open that university's detail page. A test should confirm this so regressions are caught.

The mine-jobs tests already drive the app through AccountSession helpers. They log in, open the mine tab, tap rows in rv_freeService and wait for the next activity. No test covers the collection screen when it is empty. I want to log in by code with a fresh number, 13800005801, which probably has no collections. I then tap "我的收藏", land in MineCollectActivity, and give the pager time to load with AppHost.run. After that I look inside the vp view for the empty notice. The test must show the notice is actually laid out, so a height above zero is asserted rather than mere presence.

Next I find 北京大学 inside rv_recome under the same page and tap it with a real finger tap. I expect UnivDetail2Activity to start. Scoping the lookups to the pager keeps matches from outside the pager out of the result. No other code needs to change, since only existing helpers are used.